The teacher-profile editing screen has local variable names that say the wrong thing. In the grade picker, the bean parsed from the stored grade options is named as if it held subjects. In the teaching-tenure picker, the inflated wheel dialog layout is named as if it were grade-related. In the save handler, the freshly built teacher info object has a numbered, meaningless name. Anyone reading or changing this screen is misled about what each value holds. Please give these locals accurate names without changing how the screen behaves or what it sends to the server.

This is a naming cleanup, and behaviour has to stay exactly as it is. In the grade picker, the code reads the stored grade options from PreferenceHelper under "DNAPP_GRADE". It parses them into a StrsBean and copies each entry of strs into labelOptions, yet the variable is called subjectBean. In showFirstPicker, the view inflated from R.layout.dialog_wheel is called gradeLayout. That view is the wheel dialog for choosing teaching tenure, and the comment there says four tenure labels are added. In the save path, the new UserInfoBean.TeacherInfo is called teacherInfo2. It gets the trimmed name, grades, subjects, selectedFirst and the trimmed intro, and is then placed into a UserInfoBean.MyInfo before the post to updateMyMainInfo.

The cause is probably copy-paste between the pickers. The grade picker seems to have been cloned from a subject picker, and the tenure picker's layout variable kept a name taken from grade code. A reader who sees subjectBean inside the grade picker may wonder whether subject data is being loaded by mistake. That worry matters here, because labelOptions is shared between the pickers. I pick names that say what each thing is: gradeBean for the parsed grade options, wheelLayout for the inflated wheel dialog, and editedInfo for the teacher info built from the form. I avoid teacherInfo as the last name because a field or local with that name may already exist in this activity and would shadow it or read ambiguously. MyInfo also has a teacherInfo field, and editedInfo reads clearly when it is assigned to it. I am not renaming updateTeacherInfo or any field, and I leave the rest of the screen alone so that the change stays small.

Each renamed variable has to be replaced at every use within its scope, or the code will not compile. gradeBean is used in the loop bound and in the get call. wheelLayout is used for the wheel view, the cancel and OK text views, and the ButtomDialogView constructor. editedInfo is used for its five field assignments and for the assignment into updateTeacherInfo. These are all locals, so nothing outside their blocks depends on the names. Reflection or Gson serialisation only sees field names, which stay the same, so the request body is unchanged.

There are no real edge cases, since no logic changes. The existing comments still hold. labelOptions is still replaced rather than cleared in the tenure picker. The saved object still holds the live grades and subjects lists rather than copies. The null handling of the parsed bean is unchanged, whether or not it is handled at all. I am deliberately not fixing those quirks here.

For verification, a build that compiles is the main check. A test, or a manual pass, should confirm three things. The grade picker still lists the stored grade options. The tenure wheel dialog still shows and both its buttons work. Saving still posts the same teacherInfo payload, with name, grade, subjects, first and introduce filled from the form.